This activity talks to EventBus, the Flutter embedding and the Kotlin runtime helpers through short names that say nothing, such as `k.c.a.c_2.c().p(this)`, `m.e(...)`, `d(e.a.d.b.a)` and `result.a(size)`. Nobody can tell at a glance what registers for events, what posts them, which engine hook is overridden or how the screen-size reply goes out. Related classes already use the libraries' readable names. The activity should express the same behaviour through those libraries' public, documented names, so it can be read, reviewed and kept in line with those libraries. Runtime behaviour must stay exactly the same.

Today the activity registers itself with `k.c.a.c_2.c().p(this)`. In `onDestroy` it posts a `SyncEvent` with `.k(...)` when `voiceRecordPresenter` is null, then unregisters with `.r(this)`. Its engine hook is an override named `d` that takes an `e.a.d.b.a` and calls `super.d`. That hook pulls a messenger out with `flutterEngine.h().h()` and hands it to four channel setups. Null checks and string comparisons go through `m.e`, `m.d` and `m.a`. The `ReleaseEvent` branch replies to a pending `getScreenSize` call through an `e.a.e.a.k_2.d_2` and its method `a`. The logic is sound. The problem is that every one of these names is unclear, so the behaviour can't be checked against what the libraries document.

The mapping is not guesswork. The `@Subscribe` and `ThreadMode` imports already come from `org.greenrobot.eventbus`. Sibling classes are moving the same short calls to `EventBus.getDefault().register`, `post` and `unregister`. I can use those to pin `p`, `k` and `r` down. The parameter name `flutterEngine` and the checked message "flutterEngine.dartExecutor.binaryMessenger" tell me that `d` is the engine-configuration hook and that `h().h()` is the dart executor's binary messenger. The Kotlin helper `m` plainly maps to `Intrinsics`: `e` takes a parameter name, `d` takes an expression text, and `a` compares two values. The pending result being answered with a map of width and height fits `MethodChannel.Result.success`.

I'd rather rename call sites to the public APIs than wrap the unclear names in local helper methods. Wrappers would keep the opaque layer alive and add indirection that other classes don't have. Writing against `EventBus`, `FlutterEngine`, `MethodChannel` and `Intrinsics` directly matches the neighbouring files and needs no new code. I leave the `f.e0.s` import and the `s.l("/idiyun/audioDetail", routeUrl, false, 2, null)` check in the audio-detail route test alone for now. I haven't confirmed what that call means, and guessing at it could change how routes match.

The risky spot is the override. If `ThrioActivity` doesn't declare `configureFlutterEngine(FlutterEngine)` with that exact signature, the `@Override` won't compile. If it declares it under a different name, the `@Override` likewise won't compile. I still need to look at the superclass before settling this. The result type returned by `CommonMethodChannel.getPendingResult` also has to be `MethodChannel.Result`, or the local variable won't type-check. The channel classes' `attach`, `initChannel` and `setupChannel` must accept the messenger type that `getBinaryMessenger()` returns. I keep the discarded `checkNotNullExpressionValue` call and the order of the calls in the hook: super first, then the clipboard hook, then the four channels, all on one messenger.

Some ordering and control flow in `onDestroy` has to survive unchanged. `SyncEvent` is posted only when no recording presenter was created, and it is posted before unregistering. Brightness reset and player release come after. In the `ReleaseEvent` branch, the early return on a null result stays. So does the rule that the pending entry is removed only after `success` is called, so a later `ReleaseEvent` finds nothing and doesn't reply twice.

Tests should pin down several things. The activity receives sticky `BaseEvent`s after `registerEventBus` and none after destroy. A `SyncEvent` is posted only when `voiceRecordPresenter` is null. Each of the four channels is bound to the engine's binary messenger when the engine is configured. A `getScreenSize` call gets exactly one reply carrying width and height, even when two `ReleaseEvent`s arrive. Route events for "/idiyun/audioDetail" and "/idiyun/voiceRecord" still create the matching presenter.